The shared result type that quote, history and search sources report through is named after articles, yet it is used for any repository fetch, cached or remote. The name misleads anyone reading the quote cache or the remote repositories. It should be renamed to a neutral, repository-level name across all its users. Success and failure behaviour, including the TTL failures, must stay exactly the same.

Today InMemoryQuoteCache.getQuotes hands its callback an ArticleResult.RepositorySuccess holding the cached list, or an ArticleResult.Failure carrying "Cache TTL passed" once more than 5 minutes have gone by. The history cache, the search cache and the remote quote and history repositories use the same type, and none of them have anything to do with articles. Since the variants are already called RepositorySuccess and Failure, I will rename the sealed type itself to RepositoryResult and keep the variants and the app.articles package as they are. That limits the change to a rename and avoids moving packages.

Every implementer of QuoteSource, HistorySource and SearchRepository needs its callback signature updated in the same step. The interfaces themselves, which are probably Kotlin, and any caller that matches on the result also need a look, otherwise overrides won't compile. The runtime logic does not change. The key is still order-dependent, the expiry threshold stays, and the failure messages keep their text. The existing tests should pass with only the type name changed, confirming that a fresh cache hit yields RepositorySuccess and an expired one yields Failure with "Cache TTL passed".